The sign-in binding class, like the other binding classes for the welcome, coordinator, main frame and full-screen image layouts, refers to the data binding library's base class by short, unclear member names. These do not match the library's real API, so the classes cannot be compiled or maintained against it. They also seem to lack methods the base class expects every binding to provide. I want each binding to use the library's real type and method names and to fully satisfy the base class, so the project builds and the bindings are readable. Behaviour must stay the same.

Right now SignInBindingImpl declares sIncludes as ViewDataBinding.d. Its constructors take an androidx.databinding.d and build the bindings array through ViewDataBinding.u, with a view count of 8. At the end of construction it calls A(root) and r(). Its overrides are named h, q and r, and r calls x. None of these single-letter names means anything against the library, and the comments refer to them as "q" and "h". The fix is a straight mapping. d becomes IncludedLayouts and androidx.databinding.d becomes DataBindingComponent. u becomes mapBindings, A becomes setRootTag, h becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll and x becomes requestRebind. I also update the doc comment so it names the real methods.

I keep the logic as it is. The view count stays 8, and the super call still passes bindings[7] before bindings[6], as the slot-order comment describes. invalidateAll still sets mDirtyFlags to 1, and executeBindings still resets it to 0. The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables, and the super call passes 0 as the local field count, so setVariable returns false for any id and onFieldChange returns false. I considered adding a real variable dispatch, but there is nothing to dispatch to. Adding one would only invent behaviour.

The same renaming and the same two methods apply to WelcomeBindingImpl (flag value 2), CoordinatorBindingImpl, MainFrameBindingImpl and FullScreenImageBindingImpl, and probably to the other bindings in the set. The abstract parents such as SignInBinding, and whatever mapper builds these classes, probably still refer to the old component type and need a look. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id.